When a cache download fails with a message from the downloader, the service's receiver builds the ACTION_ERROR broadcast by hand instead of going through the service's usual error-broadcast path. This duplicates logic and lets the two drift apart. Listeners should get one consistent error intent, with the message in EXTRA_ERROR_MESSAGE and the URI in EXTRA_FILE.

In the receiver, a download error first marks the item as CacheItem.Status.ERROR in currentCache. Then, if EXTRA_ERROR_MESSAGE is non-empty, it builds an Intent inline: action ACTION_ERROR, CATEGORY_DEFAULT, the message in EXTRA_ERROR_MESSAGE and fromUri in EXTRA_FILE, sent through broadcastManager. With no message it calls broadcastError(). The service probably already has broadcastErrorMessage(fromUri, errorMessage) for this case. Keeping a hand-written copy here is the weak spot: any later change to the error intent would have to be made in two places.

I'll replace the inline block with a call to that helper and keep a short comment on which extras carry what. The empty-message branch stays on broadcastError(). I still need to check that broadcastErrorMessage sets the same action, category and both extras and sends through broadcastManager. A test should send a download-error intent with a message and assert that the received broadcast has ACTION_ERROR, the message and the URI. It should also check that an empty message still takes the plain broadcastError path.